The permission list's click listener still goes through two helpers that the rest of the app is moving away from. Parameter checks call the project's own NullChecks wrapper instead of the Kotlin runtime's Intrinsics. The "more view" click on the dangerous-permission item logs through AdsTrackingHelper.instance and not the shared Analytics tracker. Other click handlers are being moved onto Intrinsics and Analytics.tertiaryInstance. Please bring this listener in line so null-parameter checks and flow-tracking events all go through one path. Click behaviour and the logged action name must stay the same.

The listener branches on classId. For kind 0 it checks the adapter and the taskInfo pair for null. It then reads the callback and, when the callback type is 0, logs "act_dangerous_per_first_click_more_view". After that it builds an intent for DangerousPermissionsFirstDetail with KEY_PERMISSION_DETAIL_CODE. Every other kind checks only the adapter and reads the package name from the AppManagerDto in taskInfo.first. The null checks currently call NullChecks.checkParameterIsNotNull, and the event goes to AdsTrackingHelper.instance.trackFlowApp. Sibling handlers are moving to Intrinsics and to Analytics.tertiaryInstance.trackFlowApp, so this class is now the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "this$0" and "$mTaskInfo" labels, so any failure message still names the same parameter. Some sibling files switch to checkNotNullParameter. I'll keep checkParameterIsNotNull here because it matches the name already used in this file and throws for a null argument either way. The tracking call becomes Analytics.tertiaryInstance.trackFlowApp. The context argument and the single action_name pair stay exactly as they are, so dashboards keyed on that action name see no difference. Whether Analytics.tertiaryInstance forwards events the way AdsTrackingHelper.instance did is something I still need to confirm in the Analytics class.

Nothing about branching changes. The detail code still comes from taskInfo.first as a Number, and non-zero callback types still ignore the click. The default branch keeps checking only the adapter, not taskInfo. Once the last callers are gone, NullChecks and AdsTrackingHelper may be removable, but that needs a project-wide search first. A test should click a kind-0 item and assert that one trackFlowApp event with the expected action name goes through the new tracker before the detail activity starts. It should also assert that a null adapter still throws with the "this$0" label.